Creating a fresh DownloadVideoBean and touching its `source` or `bean` relation throws an uninitialized-property error, because those relations only exist once the object comes from the database. New objects should have usable relations at once, so links can be set before the first save. The download entities should behave the same way. `needDownload` should read as a property.

Right now `source` and `bean` are `lateinit` ToOne fields, so the class depends on something outside itself to fill them in. An object built with the plain constructor has neither. Any access, such as `getNeedDownload()` reading `bean.target`, fails. DownloadCourseware avoids this by creating its relations directly with `ToOne(this, DownloadCourseware_.cover)`. I am following that pattern and building each relation from the generated `DownloadVideoBean_` property. Without the bytecode transformer, ObjectBox also needs a transient `__boxStore` field to resolve relations, so I am adding one. I am marking the relation fields `@JvmField` so generated and Java code reach the fields directly and not through getters.

Turning `getNeedDownload()` into a `needDownload` property keeps the same JVM getter name for Java callers. Kotlin call sites that use `getNeedDownload()` probably need to switch to `needDownload`. The method still wraps `bean.target` in a one-item list, and that entry is null if no bean is linked. A test should check three things. A new instance's `bean.target` reads as null without throwing. After a put and a get, the relations resolve. `needDownload` holds exactly one entry.